When the firmware repair screen's version check fails, for example because the server can't be reached, the screen stays open and waits forever. The back key is consumed, so the user is stuck. The failure should tell the user the network is disconnected and close the screen.

Right now the presenter's onError in FirmwareVersionPresenterImpl only prints the stack trace. The view never gets a callback, and the comment there says as much. DeviceFirmwareRepairActivity has an onDownloadFailure method, but it is empty. Its onKeyDown swallows the back key, so the screen can only close through finish() in startUpgradeActivity or currentLatestVersion. A failed request therefore leaves the user on a screen with no way out. I'll have onError call view.onDownloadFailure(), since that's the view's existing failure callback, rather than adding a new one. The activity will then show the existing net_disonnected string as a short toast and call finish(). I also need to update the onKeyDown comment so it lists onDownloadFailure as a way out.

The test should use a band advertising as "DfuTarg" and a known firmware version, with the fake server stopped. It then clicks btn_firmware_repair. It should check that the activity finishes and that the latest toast text matches net_disonnected.